When the sign-in screen is recreated while a sign-in is still running, for example after a rotation, the finished sign-in does not return the user to the entry screen. The result should reach the new screen and return the user to the entry screen as usual.

AuthActivity builds its AuthViewModel through ViewModelProvider, so after a configuration change the new activity gets back the same view model. That view model still holds a weak reference to the old, destroyed activity. When the sign-in completes, returnToEntry and showProgressbar call authActivity.get() and either hit a dead activity or get null and throw. The flow never reaches the live screen. Re-creating the view model per activity would throw away the in-flight work, so I would keep it. Each new activity should point the view model at itself right after obtaining it in onCreate, through a small setter that replaces the weak reference. Where the reference can still be null, such as once the activity is gone with no replacement, returnToEntry, showProgressbar and the Google sign-up branch should skip the call rather than crash. The class docs need a line about this.

For the test, I build an activity with a Robolectric ActivityController after an email sign-up. I start signIn and call controller.recreate() before idling, so the result arrives only after recreation. Then I assert that the return to the entry screen happens from the new activity. That covers the rotation-during-sign-in case. The null guards mainly prevent crashes. Launching sign-up and the toolbar still dereference directly, which probably deserves a look.